The device WebSocket connector that keeps the playback session connected is very hard to follow. Almost every step goes through short, unclear names: the session's server and HTTP client, the credential lookup, the failure counter, the call handle, the result publisher and the per-attempt listener. Reviewing or changing the reconnect and backoff logic means guessing what each call does. The connector and the small types it depends on should use meaningful names and the HTTP, coroutine and JSON library APIs directly, so a reader can check its behaviour. How it connects, validates tokens, reports state and backs off must stay exactly the same.

Today `runWebSocket` loops while the coroutine is active. Each pass creates a one-slot disconnect signal and gets the token from `config.C(source)`. It requires the token to match 43 characters of `[A-Za-z0-9_-]`, then builds a URL under "/ws/device" with the token appended. It copies the client with two timeouts set to 0 ms, sets an Origin header, and opens a call with a `cf` listener. It then waits on the signal. Cancellation closes the call and rethrows. Any other exception counts a failure through `connectionState.b()`. The finally block always closes the call and the signal, then publishes `false`. After that it logs a "websocket.disconnected" JSON event, counts a failure and sleeps for the backoff.

The logic itself is fine. The problem is that none of this can be read. `mx0.G`, `r10.c(1, 6, null)`, `h33.b`, `a3(8)`, `request.i`, `ad(request)`, `uw0.l`/`uw0.m`, `md1.m` and `a1.a.b()` hide what they do. So do the builder fields `w` and `y` and the session members `j` and `k`. I read them as: coroutine isActive, a `Channel<Unit>(1)`, OkHttp's newBuilder/addPathSegment/build, readTimeout and pingInterval, `Request.Builder`, newWebSocket, coerceIn, `nextLong`, `delay` and `Random.Default`. Each of those readings is an inference, and I need to confirm it against what the wrappers actually do before replacing them.

I could keep the wrappers and add comments, but comments drift and every caller would still go through the indirection. Instead I'll call the libraries directly. `PlaybackSession` will expose `server` and `client` itself and compute `origin`. The credential becomes a typed object with a `token` field, and the failure counter gets a descriptive name. The listener gets a real name and takes the `Channel<Unit>` directly, so it calls `trySend` on it instead of reaching through `.channel`. Its `variant` argument of 5 does nothing I can see in the listener, so I'll drop it. The attempt counter becomes a plain `Ref.IntRef`, which the listener resets to 0 in `onOpen`.

Behaviour has to match exactly. The backoff stays min(60000, 1000 shl attemptIndex clamped to 0..6) plus jitter, so index 0 gives 1000 ms and index 6 is capped at 60000 ms. `nextLong(0L, 500L)` excludes the 500, so I need to check that `uw0.m` had the same upper bound. The new origin is scheme://host:port with the port always included, and I need to verify that matches what `cc2.b()` returned. `resolve` is nullable, and the `!!` throws inside the try block, so a bad base URL counts as an ordinary failed attempt. A channel of capacity 1 with `trySend` means a close followed by a failure never blocks the listener.

Other code has to change with this. `PlaybackSession` loses `j`, `k` and `C`. `ConnectionState.b` gets renamed, and `resultChannel.a` becomes `publish`. Any other callers of these members probably exist elsewhere in the project and need updating too.

Tests should pin down the following. Tokens of 42 or 44 characters, or with a disallowed character, are rejected and counted as failures. The request path ends in "/ws/device/" plus the token, and the Origin header carries scheme, host and port. Delays grow from 1000 ms, are capped at 60000 ms, and add jitter in [0, 500). An open resets the attempt count and publishes `true`. Cancellation cancels the socket and does not reconnect. Every attempt ends with `false` published and the call cleared.